On screens built on the base activity, the title bar sits under the translucent status bar. The status bar padding is never applied to it, so the title overlaps the system icons. The title bar should start just below the status bar on every such screen, and a test should guard this.

In BaseActivity.onCreate, StatusBarUtil.setTranslucentForImageView(this, 0, br_rl) runs before super.onCreate and before setContentView. br_rl is only assigned later through findViewById(R.id.br_rl). The call therefore always receives null, as the existing comment admits, and the title bar never gets its offset. The fix is to make the call right after br_rl is looked up. That way the view exists and the child layout has not been inflated yet. I do not want a null guard or a delayed post: the guard would only hide the bug, and the view is already there once the lookup is done.

I can only infer the exact effect of setTranslucentForImageView. It probably sets the given view's top margin to the status bar height. The test should pin down that observable result. In the account screen test, I read status_bar_height from the system dimen resources and assert that br_rl's MarginLayoutParams.topMargin equals it. This also catches a regression if the call moves back before the view lookup.